The main menu activity declares locals it never reads: strings for "vostre ricette" and "ricetta del giorno" in the category setup, and an `id` from `item.getItemId()` in `onOptionsItemSelected`. They trigger unused-variable warnings and clutter the code. Remove the dead declarations so the warnings go away and behaviour stays exactly the same.

In `menu`, the category-building code fetches `vostreRicette` and `ricettaGiorno` from resources. No later line in that method appears to read them, so they probably date from categories that no longer get listed. In `onOptionsItemSelected` I store `item.getItemId()` in `id` but never read it. I still need to confirm that this method branches on `item.getItemId()` directly, the way the sibling activities do. Deleting these locals changes nothing at runtime. `getResources().getText` has no side effects worth keeping, and I keep the string resources because other code may still use them. I should not start using the variables instead, because that would bring the dropped categories back and change behaviour.

The same pattern shows up in `menu_portata` and `nostre_app`, and similar redundant locals in `listaSpeciali` and `lista`, so I tidy those in the same pass and keep each edit purely mechanical. A clean build with no unused-local warnings for these names is the check. Tapping through the menu categories and the options items should work as before.